PropertyUtils carries some needless clutter. In getCfgByKey, a guard checks whether a literal empty string is empty, so it always passes. The debug-URL check wraps an already-boolean comparison in Boolean.valueOf. There is also a redundant String cast on getProperty. This should be tidied so the code says plainly what it does, with no change in behaviour.

Right now getCfgByKey wraps all its work in `if (TextUtils.isEmpty(""))`. That condition is always true, so the block runs on every call and the existing comment already says so. The guard does nothing except add a level of nesting that makes the method look conditional when it isn't. I'm dropping the guard and keeping the body as it is. The method still opens lk_abroad.cfg from the assets of `OKApplication.getContext()`, loads the Properties, logs on IOException, and reads the key. Because getProperty already returns String, the `(String)` cast goes too. One edge case stays as before: a missing key still makes value null, not the initial empty string. That was true before, so I'm not changing it here. The debug branch changes in the same spirit: `isDebug.equals("true")` is already a boolean, so `Boolean.valueOf(...)` only boxes and unboxes it.

The same kind of cleanup happens next to this: `autoLogin == 1?true:false` becomes `autoLogin == 1`, and fully-qualified PackageManager names are replaced with imports. A test should confirm behaviour is identical. getCfgByKey should return the configured value for a present key and null for an absent one. An isDebug of exactly "true" should pick the debug URLs, and any other value should pick the release URLs.